The factory still builds the ethernet VLAN model as an HQSelectionModel. The EthernetMonitor is then wired to that same generic type. The VLAN model should instead be the selection model that knows about port modes, so VLAN behaviour reflects the port's mode. The monitor that consumes the VLAN model needs to receive that same object. This keeps resolve() lookups and the monitor's expectations consistent.

Right now the ComponentId.ethernetVlanModel branch of ComponentFactory2 constructs an HQSelectionModel from the state holder, device, protocol factory, service manager and protectable. Further down, the branch that builds the EthernetMonitor resolves ethernetVlanModel at ProtectionType.LEVEL_B and casts the result to HQSelectionModel before passing it along with the flag source and meter source. I want the VLAN model to be a PortModeSelectionModel, which takes the same five constructor arguments. Swapping the construction is a small change. The catch is the cast: if I change only the construction, the later cast to HQSelectionModel breaks unless PortModeSelectionModel happens to extend HQSelectionModel, and I would rather not rely on that.

So the monitor-building branch has to change too: the local vlanModel and its cast become PortModeSelectionModel. EthernetMonitor's constructor parameter type probably needs a look, to confirm it accepts the new type or a supertype of it. Other callers that resolve ethernetVlanModel and cast it to HQSelectionModel also need checking. A test should resolve ethernetVlanModel and assert it is a PortModeSelectionModel. It should also assert that constructing the monitor picks up that same resolved instance without a ClassCastException.